When the product tab's view is torn down and rebuilt while the fragment itself lives on (switching tabs in a pager, for example), things go wrong. The rotating header text keeps running against old views. The load-more state is lost for the next view. Every time the tab becomes visible again, another scroll-to-top listener is added. We want a clean rebuild: one listener per fragment, no work left on dead views, and the list's load-more state carried over.

In onDestroyView, ProductFragment now ends only the header streams, such as mSubscribe1. mSubscription, which drives the text rotation and holds header views, survives until onDestroy. The comment there says so. A new view then runs setupHeader again and starts a second rotation while the first still touches detached views. I end mSubscription in onDestroyView too and let setupHeader restart it. This also seems to be the right moment to save the recycler's load-more flag into canLoadMore so the next view of the same fragment can apply it. The read of mRecyclerView assumes it was set in onCreateView. That is probably true, but it is worth a check.

In setUserVisibleHint, every visible hint replaces mSubscribe with a new RxBus subscription and never drops the old one. If the hint arrives more than once, scrollToTop fires several times and subscriptions leak. I unsubscribe the previous one before resubscribing. I also bind the stream to FragmentEvent.DESTROY through bindUntilEvent, so it ends with the fragment even if no one resets it. That relies on BaseFragment exposing rxlifecycle. Sibling fragments such as CategoryProductFragment and AdCategoryFragment get the same treatment. A test should rebuild the view and set the visible hint twice, then check that a single scroll-to-top event scrolls once, that the old rotation has stopped, and that the load-more flag holds.